The server never remembers which cells of a field have already been shot. Shooting the same hit cell again counts as a fresh hit, so a player can keep the turn forever. An already hit cell should give no new result, and the turn should pass.

In BattleServer the shot is executed with shot.shoot(f), and the results are then sent to the clients. The server's own copy of the field is never updated. The clients do record results on their side by calling markResult for each ShotResult, but the server's field stays pristine. The next shot at the same cell therefore finds an unhit ship again and reports a hit. Since a hit keeps the turn, that is the loophole.

The fix is to mirror what the clients do. After shoot, I walk shot.getShotResults() and call f.markResult on each. The field probably already yields no result for a cell it knows is hit, so I don't need a separate check in the server. That needs confirming in the field code. I also need the ShotResult import.

A test should show three things. A first shot on a ship cell is a HIT and keeps the turn. A repeat on that cell returns empty results, and the opponent gets the shot request. A shot out of turn is still refused.